The viewer can print the downloaded PDF, but it cannot print a page together with the handwriting drawn on it. Users want to choose whether to print with or without their annotations. Without that choice, notes made in the viewer never make it onto paper.

ImageDrawView keeps the rendered page in displayBitmap and the visible strokes in a separate drawBitmap, a lateinit. Today nothing merges the two, so the print path only has the PDF file to hand to PrintManager. When the user picks "with handwriting" in the new print sheet, the printing side needs one bitmap holding the page with its strokes. The natural source is the draw view itself, because it already has both layers at canvas size. Re-rendering the page from the PDF and replaying the strokes would duplicate work the view has already done.

I copy displayBitmap as mutable ARGB_8888 and draw drawBitmap over it at 0,0. Copying keeps the shown page untouched. If no page is loaded yet, or drawBitmap is still uninitialized, I return null. The caller then gets a null adapter and skips printing instead of crashing. A test should check that the result has the page's size, that the strokes appear over the page, and that the method returns null before a page is loaded.